In the article detail screen, a doctor who is not yet certified should see the "立即认证" (certify now) tip on their first scroll of a non-type-2 article. Today the tip never appears, so the prompt to get certified is lost. It should show on the first scroll, hide again after five seconds, and never appear for certified doctors (auth state "59-04").

In the onScroll callback, the code skips type-2 articles and returns early when getAuthStCd() is "59-04". On the first scroll it clears firstScroll, wires btn2's click listener and schedules a hide after 5000 ms. The problem is that this first-scroll branch sets tipsRoot2 to GONE, not VISIBLE. That makes the whole branch pointless: the tip never shows, and btn2 can't be reached. The fix is to set VISIBLE there and leave the guards, the one-shot flag and the delayed hide alone. I'll also tighten the comment so it says the first scroll shows the tip.

A test should pin down four things. For an uncertified doctor on article 5, tipsRoot2 starts GONE. After a scroll, tapping btn2 opens EditInfoActivity. Idling the main looper for five seconds hides the tip again. For a certified doctor, a scroll leaves the tip GONE.

Other tests that scroll, such as the main reading flow, then tap icons in the bottom bar like the share icon. The tip could sit over the foot of the page and get in the way of those taps. So those tests should let the five seconds pass after the first scroll, before they tap.